Several test classes each carry their own copy of the same helpers: posting a plan to the server as another user with a UTC timestamp some hours ahead, finding the fragment shown in the container, and reading text from a view. There is also per-class cleanup of the invitation picks. These copies drift apart and get reinvented in each new test. I'd like the shared test base class to offer them once, so every test creates plans and reads screens the same way.

In MessagesTest, a private `plan` helper builds a UTC `SimpleDateFormat`, posts to "plans/plan/create/.json" with the category, a datetime one `DAY` ahead and a single invitee, then returns the id. PushTest has a near-identical private `plan`. MakePlanTest has a public static `invite` that takes varargs invitees and an hour offset. `sharePlan` in AppHarness does the same thing inline with its own formatting. I'm moving `invite` into AppHarness as a protected static and making `sharePlan` call it. I'm not promoting MakePlanTest's copy as the canonical one, because other tests would then depend on an unrelated test class. MessagesTest then calls `invite(bob, "Get coffee", 24, me.getLong("id")).getLong("id")` directly instead of wrapping it. That lets it drop its helper and the `SimpleDateFormat`, `Locale` and `TimeZone` imports, which were only used there.

I need to check that 24 hours matches what `DAY` gave before, since the thread test only needs a future plan. Along the same lines, `screen` and `textOf` move into the harness, and ProfileFragmentTest's private copies go. Clearing `PlanInvitationFragment`'s static picks moves into the harness setup, so every test starts clean, not just MakePlanTest. The existing tests must still pass unchanged in behaviour.